The API client no longer lines up with the rest of the app. Its success callbacks still hold each parsed response in a single-object variable, while the JSON helper's parse call hands back a list. The unit-word and word-info responses are also still parsed into the old `app.core.base.data` classes, which the screens no longer use. The screens already expect lists of the order-package models. I want every callback to parse its response into a list of the model the screens consume, so the client builds and each handler receives the data shape it reads.

Every request in the client follows the same pattern. An `onSuccess` callback declares a local `jby`, stores the raw string in `this.result`, runs `JsonUtil.parseJson(this.result, X.class)`, and gets a message from `getHandler(ApiClient.this).obtainMessage(n, "")` with `msg.obj = jby`. Two of those callbacks, the ones posting message codes 5 and 4, parse into `UnitWords`. The one posting code 3 parses into `WordInfo`. The others declare `jby` as a single `Payload`, `PayOrder`, `OrderTag`, `LoginRequest` or `OrderRecord`.

The screens that call this client now use the list-returning `parseJson`. The letter-video screen assigns `JsonUtil.parseJson(unit_str, Payload.class)` to a `List<Payload>`, and the pinyin list casts the same call to `ArrayList<Payload>`. So `parseJson(String, Class)` yields a `List` of the class, and the `JsonUtil` the client imports probably does the same. If so, a single-object `jby` no longer matches what is assigned to it. The screens have also moved on from the old word classes. The letter-video screen indexes a list of `OrderOptions`, and the say-fast screen builds its adapter over `OrderDetail.OrderItem`. The `UnitWords` and `WordInfo` imports are now the only thing tying the client to `app.core.base.data`.

My fix is to keep each callback's structure and change only the declared type of `jby` and, in the three word callbacks, the class passed to `parseJson`. It becomes `List<...>`, of the same element class as before everywhere except those three word callbacks. The two unit-word callbacks take `List<OrderOptions>` and the word-info callback takes `List<OrderDetail>`. I swap the two data imports for the order-package ones and add `java.util.List`. I could add a single-object parse to `JsonUtil` and keep the client as it is. But the screens already read lists, and a second parse entry point would split the helper into two parsing styles. I could also put a wildcard or raw `Object` on `msg.obj`, but that hides the element type from anyone reading the callback.

The message codes, the `result != null` checks, and the extra guards (`!result.equals("[]")`, `!result.contains("error")`, and the empty-string check on the order-record path) all stay as they are. An empty JSON array now parses to an empty list rather than a null or empty object, so a handler that tests `msg.obj == null` may behave differently. Where those guards exist they skip parsing before it happens, but on the unguarded paths an empty list can reach the handler. On paths where the guard fails, `jby` stays null as before.

All of the handlers need a look. Every `Handler` that reads `msg.obj` for these message codes must cast to a `List` of the matching model, not the old single type. Any handler that still casts to `UnitWords` or `WordInfo` will fail at runtime. The activities touched alongside this work already hold lists and call `getWordList` and `getWordsUnitSilent`, and those method names need to match what the client exposes. In this file I only see the bodies of the callbacks, so I still need to check the method names.

A test should feed each callback a JSON array with two elements and check that the handler gets a `List` of the right model with two entries under the expected `what` code. It should also pass `"[]"` to the paths that guard against it and check that no parse happens there. A malformed or error-bearing string on the `PayOrder` and `LoginRequest` paths should leave those paths behaving as they did before.